The review use cases (deleting reviews, following, blocking, writing reviews, fetching review lists and details, and the rest) cannot be injected yet. The class that builds them only holds plain factory methods that take a ReviewKRepository and return a lambda, and the dependency graph does not know about them. Screens and view models that need these use cases cannot ask for them. They must be built by hand. I want every review use case to be injectable from the application-wide graph, the same way the network, scope and other use-case holders are being wired at the same time.

Today ReviewKUseCaseModule is a final class with a private constructor and a set of final instance methods, one per review use case, from provideDeleteReviewUseCase through providePutReviewWriteUseCase. Each method takes a ReviewKRepository and returns a lambda that captures it and passes its arguments straight through, with no checks or conversions. None of this is visible to dependency injection. The class has no module annotation and the methods have no provider annotation, so anything that asks the graph for a GetReviewsUseCase or PutFollowUseCase fails to resolve.

The fix is to mark the class as a Dagger module installed in SingletonComponent and to put a provider annotation on each factory method. This matches what is happening across the other holders in this change. AndroidDnsModule, NetworkSettingModule, NetworkModule, both AppScopeModule classes, TrackingJsModule and NewProductUpdateLabelModule all get the same module and component annotations. Their factory methods become providers too. Putting everything in the singleton component keeps the review use cases reachable from any scope below it, and there is no reason to tie them to a narrower component.

The key choice is scoping. The other modules add @Singleton to things that must be shared, such as the OkHttpClient, the AndroidDns instance, NetworkSetting and the coroutine scopes. TrackingJsModule and NewProductUpdateLabelModule, which also hand out forwarding use cases, leave them unscoped. I want the review use cases unscoped as well. Each lambda holds only the repository it was given and keeps no state, so a fresh instance per injection costs almost nothing and behaves the same. Caching them as singletons would add component bookkeeping for no gain. Leaving them unscoped also means the lifetime of the repository is decided by the repository's own binding, not by its callers. No qualifiers are needed here either. Each method returns a different use-case type, so nothing collides, unlike the interceptor parameters in NetworkModule, which are being given qualifiers.

One thing still needs a look. The provider methods here are instance methods, and the constructor is private. Dagger has to get a module instance somehow to call them, so I need to check how it does that for this class. The class comment says it is reached only through INSTANCE, but I have to confirm that field exists and that Dagger accepts the class as written. If it does not, the methods may have to become static or the constructor reachable. The Java holders elsewhere in this change have the same private-constructor shape, so whatever I find probably applies to them too. I also need to confirm that ReviewKRepository itself is bound in the singleton graph. Otherwise every one of these providers fails at compile time with a missing binding.

Nothing about the lambdas themselves should change. The argument order still matters, and GetFollowersUseCase in particular depends on the order the repository expects for userId, cursor, type and nextToken. GetNudgeUseCase and GetRecommendUseCase take no arguments. prevId and the filter object still go through untouched. The imports for Module, InstallIn, SingletonComponent and Provides have to be added, and that is the only other edit to this file.

For a test, a Hilt test that swaps in a fake ReviewKRepository should inject each of the use cases and show that calling it reaches the fake with exactly the arguments passed in, in the same order. It should also check that two injections of the same use case need not be the same object, which pins down that they are unscoped. The main check is simply that the graph compiles with all of these providers present.